When a fragment opens the media picker with a maximum video duration, the limit is dropped. The picker lists videos of any length. Callers need the duration they pass to actually filter out longer videos. Without that, users can pick clips that the calling screen cannot accept.

Right now initConfig reads mimeType, model, selectList and the max select count from the intent, then configures selectionConfig. It never reads a duration. So selectionConfig.videoMaxSecond stays at whatever it already was. The selectMedia overloads probably write the limit under the key "maxDurition", and the picker never reads it back. I'll read that extra with getIntExtra, using a default of 0 to mean no limit, and assign it to videoMaxSecond next to the other settings. I'll keep the misspelled key, as initConfig already does with "selecMaxNum", because it has to match the writer. I'll also update the comment so the next person doesn't "fix" the spelling on one side only. I still need to check that every selectMedia overload, the Fragment one especially, actually puts "maxDurition" into the intent.

A Robolectric test should host a Fragment and call selectMedia(fragment, 2, 1, 15, 7). It should then assert two things about the MediaStore query: the selection contains a DURATION <=? clause, and the args include "15000". That pins down the seconds-to-milliseconds conversion in the query layer, which I'm assuming already reads videoMaxSecond.